When an error shown in the dialog's title area is cleared, the normal message does not come back. Clearing via setErrorMessage(null) leaves the label empty, and clearErrorMessage() brings the text back but drops the message's icon. Clearing an error should restore the message and icon that were set before it, so the title area looks as it did before the error appeared. Separately, the helper that hides the message icon ignores its visibility flag.

Today setErrorMessage(null) resets showingError and then calls updateMessage with an empty string, so the label goes blank even though message and messageImage still hold what was set earlier. clearErrorMessage() takes a different route: it calls setMessage(this.message) and then forces the icon to null. The text comes back, but the image is lost. setImageLabelVisible also clears the icon whatever shouldVisible says, so a caller asking for a visible icon loses it anyway.

I want one restore path. In the null branch of setErrorMessage I rebuild the display text from the stored message, with the leading separator space when messageImage is set, and set the icon from messageImage, or null when there is none. clearErrorMessage then just calls setErrorMessage(null) instead of running its own half-restore. One catch: setErrorMessage returns early when the value has not changed, so calling clearErrorMessage with no error set probably becomes a no-op. That should be fine, since nothing needs restoring then. setImageLabelVisible should clear the icon only when shouldVisible is false. In setMessage, the display text with the image should be built from this.message, so what is shown matches what is stored. The space is only for display and must not end up in the stored field.

A test should set a message with an image, set an error, and then clear it, once through setErrorMessage(null) and once through clearErrorMessage(). Each time the label should show a space plus the message, with the message's image as its icon. Without an image, it should show the bare message and no icon.